Controls repaint their background whenever a background paint or a pre/post paint command is set, even if the value has not changed. That is wasted work. Today only the tabbed line avoids it, through its own bookkeeping. Every user of background painting should get this for free.

Right now CC_ControlBgpaint.updateBgpaint assigns m_bgpaint and calls repaint() every time. addPreBgpaintCommand and addPostBgpaintCommand put the command into their maps and repaint the same way. CC_TabbedLine works around this with an m_appliedBgpaint field per button and an Objects.equals check before it calls updateBgpaint. Other callers probably don't bother, so they repaint for nothing. The right place for the check is the bgpaint class itself. updateBgpaint should return early when the new string equals the current one. The add methods should compare the value returned by Map.put with the new command, which costs one lookup instead of two.

Objects.equals handles nulls. Setting null when the paint is already null does nothing. Adding a command under a new key always repaints unless the command itself is null, since put returns null for a missing key. Once this is in place, the tabbed line's m_appliedBgpaint field and its Objects import can go. A test should pin down three things: repeated identical updates trigger no repaint, a changed value does, and re-adding an identical pre or post command under the same key does not.